The AetnaTagsServlet, like several other servlets in the bundle, is never registered with Sling, so no request reaches it, and its ResourceResolverFactory is never injected. It should answer GET requests at /bin/dam/tags and receive the factory from the OSGi container, so the tags endpoint actually works.

AetnaTagsServlet extends SlingAllMethodsServlet and keeps a private resourceResolverFactory field, but nothing declares it as a component or service. Sling's servlet resolver therefore never learns of it, and even if something built an instance, the factory field would stay null. Any logic that opens a resolver through it would fail. The same gap runs through the sibling servlets: DamAssetMigrationServlet, DamMetadataImportExportServlet, ReopenTaskServlet, ZipCodeInputServlet and others.

Since the project uses Felix SCR, I'll annotate the class with @SlingServlet, giving it a label, paths "/bin/dam/tags" and methods "GET", and mark the factory field with @Reference so SCR injects it. That fits better than hand-writing OSGi metadata or looking up the service by hand. The declared method is GET only, even though the class extends SlingAllMethodsServlet. The build probably needs the SCR plugin and annotations dependency in place. That still needs a look. A test should check that GET /bin/dam/tags resolves to this servlet and that the factory is non-null when it handles a request.